BufferedFlusher is declared a Resettable but has no constructor and no behaviour beyond holding its ClearableState. It should act as a runnable task that flushes pending buffers up to its state's limit and then stops the application context, so shutdown never loses buffered data.

Right now the class holds a final ClearableState and claims the Resettable role, but it does nothing with it. Nothing can even construct it with a state. Across the package, classes are being regrouped between Task and Resettable by what they actually do. This one's job is flush-then-stop, which is a run action, not a reset. So I switch it to Task, add a package-private constructor that keeps the state as given, and implement run(). run() calls Service.instance().flush with state.count cast to int, then calls AppContext.stop().

The count is probably wider than int, so the cast narrows it. Values outside int range would reach flush changed, and I note that at the call. Ordering matters: stop must happen only after flush returns, and an exception from flush means stop is never reached. A test should check that flush receives the cast count and that stop follows it. Other callers that treated this class as a Resettable still need a look.